Image buttons and the default viewport get their scaling mode from ButtonTheme fields that vary in name (icon, standard, imageMode, DEFAULT, viewportMode) and in import package from file to file. Every icon, including this dialog's reset image, should simply fit its cell with aspect ratio kept.

Right now ColorAdjustDialog builds its close Image from the "reset" atlas region and calls setScaling(ButtonTheme.icon) before adding it to the left table at 70 by 70. Other screens do the same through ButtonTheme.icon, standard, imageMode, DEFAULT or viewportMode, importing it from app.theme, theme, sizing or utils. That is hard to follow and easy to break. Aiming for one clear behaviour, I pass Scaling.fit directly and import com.badlogic.gdx.utils.Scaling in place of the ButtonTheme import. Keeping ButtonTheme and merging its fields into one would still leave the scattered packages to sort out.

Every other caller moves the same way, including HairEyesScreen, ToolBar, the settings windows, OptionsDialog, MenuScreen and DefaultViewport. The comment in DefaultViewport still names ButtonTheme.viewportMode and needs a look. If any of the old fields probably held something other than fit, that image's look changes, which is the intent. A test should check that the reset image in its 70 by 70 cell keeps its aspect ratio.